The drama debug screen no longer compiles against the current drama provider and restart library. The drama list callback's type does not match what `loadDramaList` expects, and the restart call uses an unclear method name. The debug tools should build again and still restart the app after a switch.

In `DramaDebug`, the drama list request passes an anonymous `Function1<List<ScriptInfo>, Unit>` to `getDramaProvider().loadDramaList`. The provider is Kotlin, and its callback parameter is probably a read-only `List<ScriptInfo>`. Kotlin exposes that to Java as `List<? extends ScriptInfo>`, so the Java callback has to declare that wildcard both in the generic type and in `invoke`. The loop body stays as it is, since it only reads each element as a `ScriptInfo`. Casting at the call site would also work, but it would hide the mismatch rather than match the provider's real signature.

The delayed restart calls `ProcessPhoenix.illIIl(activity)`, and it is unclear what that name refers to. The library's public entry point for restarting the app is `triggerRebirth(Context)`, so I call that instead. `MobclickAgent.onKillProcess` still runs first, and the 2000 delay is unchanged. To test, I would check that the file compiles, that the list still loads and fills the JSON counts, and that choosing an item restarts the app after the delay.